The retrieve-reservation screen's result handling still targets row, adapter and dialog helpers that the rest of the app no longer uses. Other screens, such as the cancel-flight screen, have already moved to the current shared row types and item adapter. This screen needs to catch up so it builds and keeps behaving as it does now.

It should still list the header with its explanation, the PNR, the flight segments and the retrieve action. A failed lookup should still offer a retry. After a successful add, the confirmation should lead to the user's reservations, and pressing back from there should not return to the retrieve screen.

Right now `RetrieveReservationCallback` implements `ResultConsumer` and switches on `kind`: 0 is a loaded booking, 1 is a lookup error, 2 is an action result, and anything else is an action error. For a booking it builds a `HeaderRow` with `description` and `emphasized`, then a `PnrInfoItem`. It adds a `FlightItem` (via `detail`) for each product detail whose `reservationType` is 2, and finally a `RetrieveItem`. Each row is wrapped in a one-element `Object[]` before being passed to `ItemAdapter.add`.

Errors go to `DialogUtils.showError` with an `ErrorRetryAction(13, activity)`. A successful action opens a non-cancelable `TaggedDelegate` dialog whose button is a `DialogClickListener(2, activity)`.

The shared pieces have moved on. In the cancel-flight screen, `HeaderRow` now comes from `app.cells` and carries `subtitle` and `enabled`. Rows are added one at a time with `ItemAdapter.add`, and the dialog builder in use is `BottomDialogBuilder` together with `alert.AlertDialogParams`. This file still uses the old header fields, the old import paths and the array-wrapping calls, so it has to follow. Otherwise it no longer matches the types it feeds.

I will rename the header fields to `subtitle` and `enabled`, and set the flight onto `FlightItem.flight`. Each row gets added directly, in the same order: header, PNR, flights, retrieve action. The type-2 filter stays as it is, and the spinner is still set to visibility 8 once the rows are in.

For the retry and the dialog button, I could keep using numbered handler classes. A code like 13 or 2 tells a reader nothing about what happens, though, and those classes probably exist only to dispatch on that number. So I will use a method reference to `activity::loadBooking` for the retry. I still need to check that `loadBooking` exists and is what code 13 ran.

The dialog button will be a lambda. It dismisses the dialog, calls `activity.finish()`, and then starts `ReservationsActivity`. Finishing first keeps the retrieve screen off the back stack, which is what the old listener is meant to do. I should confirm that it did exactly those steps, in that order.

The class will implement RxJava's `Consumer` instead of `ResultConsumer`. I need to make sure the `accept` signature matches, including the checked exception it declares, and that whoever builds this callback subscribes it the same way.

Some details must not drift. On error, the spinner is hidden before the error dialog appears. The success dialog keeps theme 3, stays non-cancelable, and keeps the same white-on-cornflowerBlue button colours and message. The not-OK path still shows the alert built from the action result. A booking with no type-2 products should still produce the header, the PNR and the retrieve row.

Imports need tidying as well: `Intent`, `ReservationsActivity`, the moved `DimensionUtils` and `RetrieveItem` packages, and removal of the now-unused handler imports.

A test should check the adapter's row sequence and count for a booking that mixes type-2 and other products. It should check that the retry action calls `loadBooking` and that the spinner is hidden in both the success and error paths. For the success dialog, it should press the button and assert that the dialog is dismissed, the activity finishes, and the started intent targets `ReservationsActivity`.